The audience "backtrack" preview dialog is out of step with the code around it. It still uses names that the sheet dialog, LiveUtils, the backtrace service, the progress views and ScreenUtils2 no longer offer, so the module does not build. The save and publish helper actions call into the dialog in ways it does not support. Those include a patch-redirect hook on its companion that does not exist yet. The dialog needs to build again and keep behaving as it does today. That covers back-press confirmation, dismiss notification, preview playback, progress display and the panel tracking events.

Today the dialog is written against older APIs. In onCreateDialog it assigns its back-press RunnableCallback to `playerWidgetRoom` on the SheetDialog. That callback asks for confirmation in task states 4, 5 and 6 and otherwise closes at once. It passes the dismiss listener through a `dismissListener` property and tags events with `LiveUtils.putLiveType`. It reads `filePath` and `result` off the backtrace service as properties, hands publishing a `PublishResultCallback`, and uses `ScreenUtils2.getAppContext()`. It also drives LiveRectProgressView and LiveCircleProgressView through setter calls like `setProgress` and `setProgressColor`. None of these match what the collaborators expose now. The save and publish action classes also reference `AudienceBacktrackPreviewDialog.changeQuickRedirect` in their PatchProxy.proxy calls, and the companion has no such member.

So the fix is to move each call site onto the current names and not change behaviour. The back-press callback goes to `backCallback`. I'm fairly sure `playerWidgetRoom` was the wrong slot, so the 4/5/6 confirmation probably isn't firing from the back gesture as intended. The dismiss listener goes through `setOnDismissListener`. `putLiveType` becomes `putStreamType` in all three tracking spots, and the helper actions already switch to that same call. Service access becomes `getFilePath()` and `getResult()`. The publish result goes to `SaveSuccessCallback(this)`, and the app context comes from `ScreenUtils2.getContext()`. The progress views now appear to be Kotlin classes with properties, so I assign `progress`, `progressColor`, `bgCircleColor`, `circleWidth` and `bgCircleWidth` directly.

I could add compatibility aliases on the collaborators, such as keeping `putLiveType` or a `filePath` getter. That would spread stale names and leave two ways to do the same thing. The helper actions are already moving to `putStreamType`, `owner.publishVideo(n)` and `owner.portrait`, so the dialog should follow them. For the patch hook I add a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` to the `Launcher` companion, starting at null. That is the same shape the other classes in this set use, so PatchProxy can read it as a static field. `publishVideo` already exists as a public instance method, which is what the actions now call. I'm also dropping `private` from `handler`, most likely because a helper elsewhere reaches it. I still need to check which one.

Edge cases mostly carry over. The playback source order stays the same in both surfaceChanged and the completion path: the local file first, then the play URL, and nothing if both are empty. `TextUtils.isEmpty` copes with a null from `getFilePath()`, and the safe calls on `getResult()?.playUrl` keep the null path quiet. The tap handler still returns early when there is no player, or when both URL and file are empty. `checkImportThen` still falls back to an empty path string. Orientation keeps the "0" portrait / "1" landscape encoding.

Other places need the same treatment. The save and publish actions already match. The gift and loading-widget files get their own companion hooks in the same style. I still need to check that nothing else reads the dialog's `handler` or calls `publishVideo` through the old static form, and that SheetDialog really exposes `backCallback` with the same RunnableCallback signature.

A test should pin down that back press in states 4, 5 and 6 shows the confirmation and cancels the recording on confirm, and that any other state dismisses at once. It should check that the dismiss listener fires on dismiss. Showing the panel should log `livesdk_watched_record_pannel_show` with `live_type`, `room_orientation` and `request_page`. The preview should prefer the file over the URL. The rect progress view should start at 100, and the circle view and percentage text should follow `onProgress`.